When I open an alarm whose plant has no location and tap the address icon, the dialog's "edit plant" button opens whichever plant was last opened, not the alarm's own plant. It should open the plant that the alarm belongs to, or users end up editing the wrong plant.

In OverViewEventDeticalActivity, the no-location branch shows a dialog with m554您尚未填写位置信息. Its positive button, m522编辑电站, calls editPlant(Cons.plant). Cons.plant is global state that holds the plant last selected elsewhere in the app, so it has nothing to do with the alarm on screen. The event bean already carries its own plant id. I'll pass mEventBean.getPlantId() there instead of reworking the global, because the detail screen only needs the alarm's plant.

The test in OverviewTest should make the bug visible. It sets Cons.plant to a different value, "99", before tapping ivAddress. It then clicks the m522编辑电站 dialog button and asserts that the next started activity's "pId" extra equals the fixture plant's id. With the stale global set up this way, the old code would fail the assertion. Separately, the device list now passes the row's status text into the detail, and Fragment1V3Test checks that.